On the watch home screen, a watch that has not reported coordinates is meant to fall back to a default map spot. Instead it lands at latitude 0, because the "no position" check never fires. Separately, device command messages (fence, SOS, low battery, fall alarms and online/offline status) are handled on the messaging callback's thread. They open dialogs and edit the shared device list there, and a status message that arrives before the device list or current device is loaded crashes the app. Alarms and status updates should be handled reliably and never crash the screen.

In handlePosition the code decides whether a position is missing with TextUtils.isEmpty(position.getLat() + ""). Concatenating a number with an empty string always gives a non-empty string, so the test is never true. A watch that reports no coordinates keeps its zero latitude and never gets the default of 22.574509 / 113.872917. Missing coordinates come back as 0, so the honest check is getLat() == 0. I check latitude only, as before, and set both values when it is zero. A real position exactly on the equator would be replaced too, which I accept for these devices. The same isEmpty-on-a-number pattern sits in the fence-adding screen's handlePosition and gets the same fix. Once this is the only use of TextUtils in this file, the import goes.

The larger problem is onCmdMessageReceived. It runs on whatever thread the messaging SDK calls back on, and from there it calls showFenceAlarm, showSosAlarm, showLowBatteryAlarm and showFallAlarm. Those work with dialogs and hintDialog. The same callback also walks and mutates AppGlobals.deviceList and AppGlobals.currentDevice. Dialog work off the thread that owns them is fragile, and the global list is shared with UI code.

The activity already has a handler, and per the existing design, chat messages are processed through it. I wrap the whole body of onCmdMessageReceived in handler.post with a Runnable, which means making the messages parameter final. I use the handler rather than sprinkling runOnUiThread inside each show* method or locking the device list. One posting point keeps all dialog and global-state access on a single thread, matches how chat messages are already handled, and avoids partial fixes where one alarm path is forgotten. Each message keeps its own action switch unchanged. The existing first-match-then-break loop over the list and the separate currentDevice update keep their behaviour.

In the DEVICE_NETSTAT branch, two null dereferences can happen today. AppGlobals.deviceList can still be null if a status message arrives before the list has loaded, and AppGlobals.currentDevice can be null when no device is selected. I guard the loop condition with deviceList != null and the currentDevice update with a null check. That way an early status message is simply skipped for whichever piece isn't there yet, instead of throwing. The status value is still parsed with Integer.parseInt(status.toString()), so it has to print as an integer, as the comment already says.

Because the work now runs later on the handler's thread, the activity could be finishing when the post runs. The show* methods probably need a look for that, but that is not what this change addresses. Logging of messages.get(0) moves inside the runnable along with everything else.

A test should pin down four things. A position with latitude 0 ends up at the default coordinates, and a non-zero one is left alone. A DEVICE_NETSTAT command with deviceList null, or currentDevice null, does not crash and updates whatever is present. A matching id updates only the first list entry and the current device. And each alarm action reaches its dialog method on the handler's thread rather than the callback thread.